When a staff member opens the events screen and there are no upcoming events, the "Nothing To Show" placeholder can end up with no height, so the screen appears blank. The placeholder should fill the scroll view's free height and be visible.

In onCreate, EventActivity calls fetchEvent with scrollView.getMeasuredHeight() straight away. At that point no layout pass has run, so the measured height is almost certainly 0. fetchEvent probably uses that value for the placeholder's height, so the text view gets zero height. The fetch runs asynchronously through LSAsyncTask, but the height is already fixed as 0 when fetchEvent is called, so the async delay doesn't help.

I'll wrap the call in scrollView.post(...). That way it runs after the first layout has measured the scroll view, and I can read getMeasuredHeight() then. A global layout listener would also work, but it needs removing after it fires, and post is simpler for a one-time read. The fetch now starts one frame later, which is fine. The test should clear calendarEvents and holidays, open the events screen, wait for one child in eventLayout, then check that its text is "Nothing To Show" and its height is above 0.